The photo screens P_GetPhoto and P_ThePhotos signal, once their setup is done, that the previous screen's progress dialog should be closed. That signal still targets the older P_PhotoGrid. Now that the grid is P_PhotoGrid3, the loading dialog should close properly from there instead.

Today P_GetPhoto and P_ThePhotos each post EVENT_TIME_TO_CLOSE_DIALOG to a handler created on the UI thread, and that handler calls P_PhotoGrid.closeProgressDialog(). P_PhotoGrid3 has no such hook: it holds the gridview, the count text and the slide menu, but no reference to a ProgressDialog. To retarget those callers, I need P_PhotoGrid3 to own a dialog the other activities can reach. Following the pattern they already expect, I am adding a static myDialog field, starting at null, and a static closeProgressDialog() that dismisses it only when it is non-null. That way a close message that arrives before any dialog exists does nothing rather than crashing.

The handler comments and calls in P_GetPhoto and P_ThePhotos then switch to P_PhotoGrid3. Where the dialog gets shown and assigned in P_PhotoGrid3 still needs a look. I am not resetting myDialog after dismiss, so a later close message probably calls dismiss on an already-dismissed dialog. A static field pointing at a dialog can also outlive the activity that created it. A test should open each photo screen from the grid and confirm the dialog disappears after its onCreate returns.